On the post-composing screen, picking photos from the gallery adds previews to the image strip at full resolution. Large camera photos make the screen slow, and with several picks the app can run out of memory and crash. The thumbnails only need to look right at the small preview size, so they should load at roughly that size. A picture that fails to load should not take down the screen.

In the activity result handler, each picked image gets a new ImageView with a fixed size in dp, CENTER_CROP, and an 8dp right margin, and is appended to linear_img. Its content comes from setImageURI(data.getData()). That decodes the whole image, so a multi-megapixel photo becomes a bitmap many times larger than the view needs. A few of those piled into the linear layout is probably what exhausts the heap. I'll decode through BitmapFactory in two passes. The first pass, with inJustDecodeBounds, reads only the dimensions. The second uses an inSampleSize of the shorter side divided by dp(80), clamped to at least 1. Each pass opens the content resolver stream again, because a consumed stream can't be rewound reliably.

Images smaller than about 80dp end up with a sample size of 1 and decode unchanged. openInputStream can throw, and if the bounds can't be read the division gives zero, which the clamp turns into 1. So I'll wrap the call site in a try/catch that logs the failure, leaving that view empty rather than crashing. A test should pick a large photo and check that the bitmap's shorter side lands at or above 80dp and well below the source size, since inSampleSize is rounded down to a power of two. It should also check that a small image still decodes.